The trip-flow screen tests depend on a separate logged-in-driver helper that lives in the tripflow test package. That helper wraps the shared app host and hides how a session is set up: it takes the active-trip JSON as a string, fakes the backend replies on its own, and launches the app. Tests that need a different active-trip payload, or a past-trips list, have to reach through it. I want these tests to drive the shared app host directly and state their backend replies in the test body, so the setup is visible and every screen test follows one pattern.

Right now the trip view test builds a LoggedInDriver in setUp and closes it in tearDown. Its startWithActiveTrip helper registers a GET reply for TRIP + "/taxi/trip" on driver.host.backend. It then calls driver.start with the trip wrapped in brackets plus the fragment class. Everything else reaches the host through the driver: backend replies, failures and driver.requests. The TRIP constant is imported from LoggedInDriver too. So this test, and the payment-pending and trip-history tests, depend on a wrapper whose start method hides which endpoint the bracketed array feeds. The history test even sets a pastTrips field on the wrapper so it will answer the past-trips call.

The problem is indirection. A reader cannot tell from the test which backend calls the app makes when a driver logs in with an active trip, or which of them are stubbed. I want the stubbing written out in each test. The host should provide the start-as-a-partner step and the wait-for-fragment step. Then the wrapper can go away and the constants can live with the host.

In this file I plan to hold an AppHost directly and import TRIP statically from com.syvitia.quickride.taxi.start.AppHost. startWithActiveTrip will register the active-trip list on TRIP + "/taxi/trip/active" as "[" + trip + "]", which is the bracketed array the wrapper used to take as its first argument. It keeps the single-trip reply on TRIP + "/taxi/trip". Then it calls host.startAs(AppHost.Partner.OWNER_DRIVER) and returns host.waitFor(TaxiTripViewFragment.class). I'm assuming OWNER_DRIVER is the partner kind the wrapper was signing in as. I still need to check that against the old start code so the login backend sequence doesn't change under these tests. The other option was to keep LoggedInDriver as a thin shim over AppHost. That would still leave two ways to start a session, so I'd rather remove the dependency outright.

Since startAs or waitFor may throw checked exceptions, startWithActiveTrip and the tests that call it gain throws Exception. This includes showsTheActiveTripAndStartsThePickup, theCustomersOtpPicksThePassengerUp and aWrongOtpIsShownAndThePassengerWaits. tearDown no longer needs throws, because host.close() doesn't declare any. Calls like driver.host.backend.reply and driver.host.backend.fail become host.backend.reply and host.backend.fail. driver.requests becomes host.requests, both in the pickup test and in lastStatusUpdate. AppHost.visibleTexts and AppHost.settle are already static on the host and stay as they are.

The same change has to go into the payment-pending test. There the active-trip reply should carry TRIP_OWING inside brackets, and the test should wait for TripPaymentPendingFragment. It also goes into the trip-history test. That test stubs TRIP + "/taxi/trip/past" with PAST itself, waits for DriverHomeFragment, and reads host.activity for the navigation drawer. The history file also imports DEMAND and FIN, so AppHost needs to expose DEMAND, FIN and TRIP. Once nothing references LoggedInDriver, it can probably be deleted, but I'll search for remaining users first.

The tests should keep asserting the same things as before. The pickup button sends one status update with OnTheWayToPickUp and customerId 7. Sliding at the pickup marks it reached. The OTP 4321 picks the passenger up. A 400 with code 2507 "Invalid OTP" is shown and the passenger waits. The main new risk is ordering: the replies have to be registered before startAs. If the app asks for the active list before the stub is in place, the test would land on another screen and waitFor would time out.